In the birthday list, the only thing a user can do with a single entry is edit it. The detail dialog's edit button goes straight to the edit form. There is no way to delete one birthday, move it to another birthday folder, or start a selection from it. Birthday entries should offer the same per-item menu other lists have: edit, delete, change folder and select. The menu should open both from the detail dialog's button and from a long-press on the row, so managing one birthday no longer means a detour.

Right now `loadEntryAsync(idx)` in `BirthdayFragment` asks for notification permission and then calls `showEditDialog(idx, false)`. Every path that reaches it therefore ends in the edit form. The detail dialog's neutral button is one of those paths, and nothing leads to delete, folder move or selection. I want `loadEntryAsync` to open an item menu instead. The menu needs the list of other birthday folders before it can offer CHANGEFOLDER. So I run `DispatchTask` with code 4 on a thread, join it, and have it open menu 5 with the edit, delete, change-folder and select entries. I'm reusing the existing dispatch task rather than putting folder lookup and menu code into the fragment, which keeps the birthday menu consistent with the other lists. The notification-permission request moves off this path, and I still need to check that the edit entry inside the dispatch task asks for it before `showEditDialog`.

I return early when `idx` is negative or past the end of `AppState.getItemCache().getValues()`, so a stale position can't crash the menu. Joining the thread keeps the menu deterministic for callers and tests. I also need the row's `ll_Memo` long-press to route to the same menu, and I should confirm that wiring exists.

For tests, the existing edit test now has to pick EDIT through `AccountJobsTest.pick` after the neutral button. A new test seeds three rows and long-presses each one in turn. DELETE, once confirmed, leaves two shown and two stored. CHANGEFOLDER, choosing the first folder in the picker (the one seeded at the start), leaves one. SELECT puts the fragment into `searching` and marks the cached `MemoRecord` as selected. Long-presses locate rows by name prefix, because the display order may shift after each change.